Pulling to refresh on the playlist screen of the media player does not behave well. The fresh posts are stacked on top of the old list instead of replacing it. Forcing the list to start over would instead restart playback from the first post, cutting off whatever the user is listening to. A refresh should replace the queue with the reloaded posts while the current track keeps playing.

Today the refresh listener just calls loadPlayList(true) and leaves items as it is. When the posts arrive, the observer sees a non-empty items. It calls mpAccessor.appendItems with the first-batch flag false, so the reloaded posts are probably appended to the existing queue, and items.addAll duplicates them locally. Clearing items in onRefresh fixes that: the reload is then treated as a first batch, and appendItems probably resets the queue. The catch is that the same items.isEmpty() check also gates mpAccessor.play, so clearing alone would restart playback from the first reloaded post. I don't want to split the two conditions by passing something else to appendItems. So I'll add a separate isReloading field, set in onRefresh, that suppresses only the play call.

The flag must stay set until a non-empty batch actually lands. An empty batch leaves items empty, so the next batch would otherwise count as a first load and start playback. For that reason I clear the flag only when it.isNotEmpty(), before items.addAll. I should check whether retry after a failed reload goes through a path that expects playback to start. A test should pin down three things: a swipe refresh results in no play call, items holds no duplicates afterwards, and the initial load still starts playback from the first post.